When real-time info or data requests exhaust their retries, the real-time screen shows its timeout handling. The separate pending timeout message can still fire afterward and trigger the timeout path a second time. Timeout handling should run exactly once per failed request cycle.

Today, each retry branch increments mRetryReqRealTime. When it reaches RETRY_MAX_COUNT, the branch resets the counter to zero and posts a Runnable to mHandler to handle the timeout. Probably, a delayed HANDLER_GET_REAL_INFO_TIMEOUT or HANDLER_GET_REAL_DATA_TIMEOUT message was queued when the request started. That message is left pending here, so once retries give up it can still arrive and run timeout handling a second time. Because the counter is already reset, it could also restart the retry cycle.

The fix is to cancel the matching delayed message right before posting the Runnable. The two info-request branches remove HANDLER_GET_REAL_INFO_TIMEOUT, and the data-request branch removes HANDLER_GET_REAL_DATA_TIMEOUT. I use removeMessages with the specific constant rather than removeCallbacksAndMessages(null) so other queued work keeps running. The blanket clear suits onDestroy, as the upgrade screen does. A test should reach the retry limit and check that timeout handling runs only once.